Building a failure description in RideFinishSyncer downcasts its error-context dependency to one concrete auth class and reaches into the data module to get the access token. This ties the syncer to a single implementation, and any other provider would fail the cast. The token should come through the provider's own contract.

Today describeFailure takes the optional errorContext, casts it to AuthTokenSourceImpl, pulls out its tokenSource, and hands that to DataModule.accessTokenOf. The result goes to HttpFailureDiagnostics.describe along with the throwable and prefix. The cast is the weak point: any ErrorContextProvider that is not AuthTokenSourceImpl, such as a fake in tests or another token source, would throw a ClassCastException while a failure is being described. That masks the real error. It also forces imports of core data classes that this syncer otherwise has no need for.

I'd rather ask the provider directly, through currentAccessToken(), than keep the cast behind a type check. A type check would quietly drop the token for other implementations. This needs a look at whether ErrorContextProvider already declares currentAccessToken, and at each implementation so it returns the same token accessTokenOf gave. A null errorContext must still yield a null token. A test should pass a non-Impl provider and check that describe gets its token without throwing.